When a reader is saved, its "advertise reader name" BLE setting is lost: the value is never written out, so it can't round-trip even though every other per-reader BLE setting does. Separately, when reader JSON fails to parse, the failure is logged only at info level with no stack trace, so broken data goes unnoticed.

Right now `toJson` in `Reader` writes the serial, `mBleUseSiteDefault`, `mBleEnabled`, `mBleAutoConnect`, `mBleAutoConnectPathLoss`, `mBleManualConnect` and the rest, but it skips `mBleAdvertiseReaderName`. The doc comment even describes that as intentional. As a result, anything that serialises a reader and reads it back loses the setting. The simplest fix is to put `ReaderProperty.bleAdvertiseReaderName` next to `bleEnabled` and rewrite the comment. If the field is unset, org.json drops the key when given null, so unset still means absent, which matches the other fields. The JSON constructor probably already reads this key, but I still need to check that. I also need to check whether any consumer of this JSON relied on the key being missing.

In the JSON constructor's catch block, `LOG.info("Reader", e.message)` hides parse failures. The constructor still returns a partly filled Reader on error, so the failure should at least be visible. I'll log at error level with a placeholder for the message and pass the exception so the stack trace comes through. For tests, I want a round-trip that keeps both true and false, and a check that the key is left out when the value is unset.